The collector class that watches the race-results preference flow is called RaceResultsCollector2. That name says nothing about its job and is easy to confuse with RaceResultsCollector. It should carry a name that says it handles preferences, and callers such as the results-loading job should use that name.

LoadResultsJob starts its work in the given scope. It launches RaceResultsCollector2(model).collect() and RaceResultsFlowCollector(model).collect() as two coroutines. It then calls TrackScheduleLoader(model).load() and model.loadAllResults(). The class behind RaceResultsCollector2 suspends while the preference flow emits and hands each value to RaceResultsCollector. So the "2" suffix hides its real role and sits right next to a different class with nearly the same name. I'm renaming the class to RaceResultsPrefsCollector. This is a rename only: the constructor taking the view model and the collect() entry point stay the same.

In this file only the import and the launch call need updating. Because the class is internal, other users inside the module probably exist and still need a look so none keep the old name. No behaviour changes, so the two collectors still run at the same time and the loader order stays the same. A test needs to confirm only that the job still builds and that preference values still reach the results collector.